Sharing fails outright when the thumbnail image cannot be loaded from its URL. The error propagates out of the share coroutine and the user gets nothing. The share should still go through, using the app's bundled logo as the thumbnail, the same way an empty URL already does.

Today `getBitmapFromUrl` suspends on a Glide-style target. An empty url already falls back to the bundled logo. But `onLoadFailed` calls `resumeWithException(Exception("加载失败"))`, and that exception escapes the share coroutine and aborts the share. A broken or unreachable thumbnail link is a common, recoverable case, so it should be treated like an empty url rather than as a fatal error.

Inside `onLoadFailed` I decode `R.mipmap.logo` with `BitmapFactory.decodeResource` and resume with that bitmap. Only if the decode returns null do I keep the existing exception. I keep the `isCompleted` guard so the continuation is never resumed twice. Decoding uses the fragment's `resources`, so it probably needs the fragment still attached; that is worth checking. The doc comment has to be updated to describe the new fallback. A test should check that a failing load yields the logo bitmap, and that the exception remains only when decoding fails.